Several helpers in the common utilities class misbehave. Calling the progress helper twice leaves an earlier dialog on screen. Starting the ringtone again leaks the previous player, and stopping it never frees the player. The volume calculation can give an invalid value. A bad UTC string crashes the time conversion. Dates come out with the day-of-year instead of the day of the month. Older items show a date one day too late. All of these should behave correctly.

Going through the helpers one at a time. showProgress overwrites the static progressDialog without closing the old one, so a second call orphans a dialog that can no longer be dismissed. I'll call the existing dismissProgress first, which I expect handles a null or hidden dialog, though I should check. In ringTone, starting assigns a fresh MediaPlayer to mp without releasing the old one. The stop branch calls stop, then calls stop again unconditionally, and never releases. I'll release any existing player before creating a new one. On stop I'll release and null mp, so later calls see a clean state.

The volume factor is currently log(maxVolume - MAX_VOLUME) / log(maxVolume). Whenever maxVolume is not above MAX_VOLUME, the argument is zero or negative, which gives -Infinity or NaN for setVolume. I'm switching to the usual logarithmic form, 1 - log(MAX_VOLUME - maxVolume + 1) / log(MAX_VOLUME). At maxVolume equal to MAX_VOLUME it gives exactly 1. It assumes maxVolume stays at or below MAX_VOLUME and MAX_VOLUME is above 1, which I should confirm where both are set.

In the UTC conversion, a ParseException is only printed, and execution falls through with strDate unset, probably into a format call that fails. Returning an empty string right away is the least disruptive result for callers that show text. longToDate uses "DD", which SimpleDateFormat reads as day of year. It needs "dd". In the relative-time text, the older-than-yesterday branch passes daysPlus 1, which shifts the shown date forward a day, so it should be 0. Tests should pin these down: longToDate for a known millis value gives the expected dd/MM/yyyy, a malformed UTC string returns "", and the volume factor at maxVolume equal to MAX_VOLUME is 1.